In the attention/hot comment list, recycled rows show stale content. A video with no cover sometimes flashes or ends up with another item's cover. A user with no avatar can show someone else's picture. An item without a playable video can keep the previous item's video URL, so tapping play starts the wrong clip. The follow button can also show the wrong followed/not-followed state when a slow status reply arrives after the row has been reused for another author. Each row should always reflect only its own item, including while scrolling quickly.

The adapter reuses ViewHolders in getView. For an empty cover URL it sets icon_video_nopic on thumbImageView, and for an empty userpic it sets main_myfragment_headphoto on video_autor_pic. It never cancels a Glide load that an earlier binding of the same view may have started. That load can finish after the placeholder is set and overwrite it with another item's image. Calling Glide.clear on the target view before setImageResource cancels the pending request. It also stops Glide from later recycling a bitmap into this view. I prefer this to loading the drawable through Glide, because it keeps the current direct resource path.

The player has a similar problem. setUp is only called when the video branch applies, so in the other case the JCVideoPlayer-style view keeps the previous URL and title. I need an else branch that resets it with setUp using an empty URL and the item's title. I also want startButton's click listener to go back to the player itself, because the other branch probably replaces that listener, for example with the traffic-warning prompt. This still needs a look: I should confirm that setUp with an empty URL is accepted by this player version and does not crash on click.

showAttentionStatus fires an asynchronous request. Its onSuccess writes to holder.btn_commention with no check that the holder still belongs to the same careid. The fix is to tag btn_commention with careid when the request is sent and return early in onSuccess if the tag no longer matches. careid must be final to be used in the callback. onError and other paths that touch the button may need the same guard. A test should scroll a list that mixes items with and without covers, avatars and videos, plus slow attention responses. It should assert that each visible row's placeholder, player URL and follow state match its own item.